School URLs are handled by several different URL types. There is the `xc.h0_2` value that `w1.d_2.d` builds and whose text is read through `.q`, a `web.Url` wrapper, and whatever `parsing.UrlUtils.parseUrl` returns. Code and tests keep converting between them, for example by round-tripping through strings just to open a session. We want every school URL in routes, credential storage, the session and the tests to be one Ktor `Url`, so values pass straight through without conversion.

Right now `LoginRoute`, `CredentialStore` and `passkeyAccounts` carry the school as `xc.h0_2`. They key credentials by `.q` and pass `.url` into the data sources. To open a session they reparse `.q` with `parsing.UrlUtils.parseUrl`. The tests mirror this. In HandlerJobsTest, `signIn` parses the string with `parseUrl`. The profile route wraps `w1.d_2.d(school).url` in a `web.Url`. The join-class assertion reads `schoolUrl.q`.

I'm making Ktor's `io.ktor.http.Url` the single type. From Java I build it with `io.ktor.http.URLUtilsKt.Url(...)` and read it back with `toString()`. `toString()` is probably also what the route serializers and the credential map use, so stored keys and serialized routes keep the same text.

The main edge case is whether Ktor's `toString()` preserves the trailing slash. `"https://north.example.org/"` must still compare equal. Also, the scope key `"s:http://school.example/"` in ContainerTest depends on how the session prints the URL. I still need to check `session.Session.open`, `ProfileDest` and `joinclazz` args, which probably change signature in other files. The tests should keep asserting the exact URL strings after a round trip, and that the signed-in session owner is "ann".